The engine code logs through two parallel classes in com.baidu.security.util, Logger and Logger2. ScanCache's database helper still uses Logger2 when reporting a downgrade, as do several other classes. Everything should log through the single Logger class so there is one consistent logging path.

ScanCache imports com.baidu.security.util.Logger2 and calls Logger2.logInfo from onDowngrade in its SQLite helper. It passes EngineConfig.avpSdkName and a message with the old and new versions before deciding whether to rebuild the table. The same pattern shows up in BdeCache, CloudSpeedRequest, ThreatInfoConverter and LibUpdater. So there is probably nothing special about Logger2 at these call sites. It is just a second logger that splits output and upkeep.

I'll point the import at Logger and change the call to Logger.logInfo with the same tag and message. I'm not wrapping or aliasing Logger2, because a rename keeps behavior obvious. This assumes Logger.logInfo takes the same (tag, String) arguments, which I still need to confirm. I also need to search the whole project for any remaining Logger2 references before deciding whether Logger2 can go. A compile check, plus confirming the downgrade message still reaches the log under avpSdkName, is enough to test this.